The thumbnail strip still reaches the widget engine through a class name that is going away. The engine's helpers are being merged into one class, and other handlers are already moving over to it. Until the thumbnail layout follows, the build breaks, and the code keeps two different ways to say the same thing.

The thumbnail layout should use the merged engine and behave exactly as it does now. The focused image stays full size and centred. The other images stay scaled down. Each swapped image and its bounds are still put back after painting.

This layout extends Barrel. The constructor passes half the child count as the starting index. When it paints a child that is not the current one and is an image kind, it scales it by scalePercent. The scaled copies are built lazily, once, into scaledImages, for every image child of the parent form. To paint one, it saves the child's image and x/y and swaps in the scaled image. It offsets the position so the smaller image is centred in the child's width and height, renders, and then restores image and bounds in a finally block. arrangeItems works out the inner area of `items` from the border insets picked by the high half of its flags. It centres the focused item there, then steps back over half the items along the strip's axis before handing off to Barrel.

Every one of these calls goes through Engine. The engine is now being gathered into a single WidgetLayout class that holds the element slots, the built-in type codes, the style tables and the layout, focus and paint dispatch. Perspective already points at it instead of Elements, and MediaPlayerHandler instead of Engine. Once Engine is gone, this file stops compiling, so it has to point at the same place.

I am switching each call straight to WidgetLayout rather than keeping Engine as a thin forwarding class. A forwarder would keep two names for one thing, and the split is exactly what this consolidation is meant to end. Most helpers keep their names: getChildren, getChild, getParent, getImage, setImage, getX, getY, getWidth2, getHeight2, render, getFlags, unpackHigh and getType. borderUpSizes is public static on the new class, so reading it by index still works. The one rename I rely on is setWidgetBounds becoming setBounds. I still need to confirm that setBounds takes the same (x, y, w, h) meaning. Both call sites pass 1, 1 for the last two arguments. What those values mean is unclear to me, so I keep them exactly as they are and do not reinterpret them.

The behaviour to keep intact is mostly the swap and restore. The try/finally has to stay wrapped around the render, so a failure while painting never leaves a child with the scaled image or shifted bounds. isImageKind tests 13, 23 and 24, and those match T_IMAGE, T_IMAGE2 and T_FRAMES in the new class, which is reassuring. The lazy cache is sized from the parent form's child count. Non-image slots are left null and never read, because the scaled path only runs when isImageKind is true. Integer halving for odd item counts stays as it is.

Other places probably need the same treatment. Barrel, the superclass, most likely calls Engine too and must move in step, or the constructor call won't line up. Perspective's tick is being renamed nextStep. If that is part of a shared timing interface, Barrel or this class may implement it and need the new name. That still needs a check. Any other handler that still uses Engine or Elements has to be switched before the old class can go.

For testing, the first bar is a clean build with no references to the old engine left. After that I want a check that a thumbnail strip paints the same as before: the current item at full size, the others scaled and centred in their cells. After rendering a scaled child, its image and x/y must be the originals, including when render throws. The scaled images must be built only once. arrangeItems must still centre the focused item inside the border insets, for both vertical and horizontal strips.